The gallery picker tests repeat the same intent-building and activity-launch boilerplate in several places. Each time a prefixed action is combined with the activity class and the activity is set up through Robolectric. The storage-permission flow is also split across two tests that differ only in the final permission result: one where access is granted and the photos appear, and one where it is denied. We want the launch logic kept in one place so the tests read more clearly and are easier to maintain. The grant and deny outcomes should be checked together in a single test. Test behaviour must stay the same.

Right now CustomGalleryActivityTest builds its intent by hand in asksForStorageThenShowsEveryPhotoNewestFirst, deniedStorageClosesWithAToast and anEmptyMediaStoreShowsTheNoMediaImage. Each one creates a new Intent with GalleryTestSupport.PREFIX plus the MULTI action, sets the class to CustomGalleryActivity, then runs Robolectric.buildActivity(...).setup().get(). GalleryTestSupport.open already does almost the same thing internally. The difference is that open also waits until the grid adapter holds more than one item. That wait is the problem for these tests: when storage is denied the adapter may never fill, so open would probably hang or time out, and the tests have to skip it.

The fix is to split open into two steps inside GalleryTestSupport. A new method, launch, only builds the intent and sets up the activity. open then calls launch and adds the idle-wait on top. The permission tests and the empty-store test can use launch with a null extras intent and drop their local intent code. I prefer this to adding a "don't wait" flag to open. A boolean argument hides what the call does at each call site, while two clearly named steps keep open's existing callers unchanged.

The two permission tests share all their setup: deny the storage permission on the application, launch, then deliver a result for PERMISSION_START. It reads better to merge them into one test, asksForStorageThenShowsEveryPhotoNewestFirstOrClosesWhenDenied. A local storage array holds the permission and is reused for denyPermissions and both onRequestPermissionsResult calls. The denied activity comes first: after a PERMISSION_DENIED result it should be finishing, and the latest toast should read "无法打开,请查看是否打开读写手机存储权限". The test then launches a second activity. This launch still runs under the denied application state, so it should still have requested the permission. The test checks that getLastRequestedPermission names the storage permission, then grants it and waits for the adapter to fill with four entries, the first of which is null. Putting the denied case first matters, because otherwise the toast check could pick up an earlier toast.

One edge case is that the first, finished activity stays around while the second runs. Each result is sent directly to its own activity instance, so they should not interfere. The shadow's last requested permission comes from the new activity, because shadowOf is called on that activity.

Once the rewrite is done, the Intent and Robolectric imports in this test class may no longer be used and need a look. The merged test must still pin down both outcomes: a finishing activity and the toast on denial, and the permission request followed by the full, newest-first photo list on grant. The empty-store test should behave as before: the no-media image becomes visible and the adapter count is 1.